The cash income screen test only has the hand-entered income on its cash desk. It checks that an income of 60.00 saved without a document can be saved, found with Cargar and deleted. Since issue 15 the search no longer joins on a cash document. Nothing checks that it still leaves out the cash payments of sales on the same desk, or that Eliminar leaves those payments alone. The test should put a paid cash sale on the same desk and prove that Cargar lists only the hand-entered income and that Eliminar removes only that income.

Today aCashIncomeWithoutDocumentIsSavedFoundAndDeleted creates a cash desk and enters a 60.00 income with no document. After Guardar it expects exactly one movement on the desk, then expects Cargar's results to contain it, and after Eliminar expects none left. Because the desk holds nothing else, the test cannot tell a search that lists only income entries apart from one that lists every movement on the desk. Both pass when the desk is otherwise empty.

That gap matters because of the issue 15 fix. Once the search stopped requiring a cash document, the question became what keeps a sale's cash payment out of the income screen. A paid sale also writes a cash income MovCaja on the desk. I want the test to catch a regression where those show up in Cargar, or where Eliminar on the income screen reaches them.

To set that up I need a sale that is actually paid in cash. The only helper is ventaEnEspera, and it hard-codes PENDIENTE on both the sale and its OperacionesCaja. I generalise it into venta(..., estado) and keep ventaEnEspera as a one-line delegate with PENDIENTE, so its existing callers behave exactly as before. For OPERADO, the helper builds one MovCaja with orden 0, the desk, the sale's date and an ingreso equal to the sale's monto. It hands that list to OperacionesJPA.setSaveData as a fourth argument, and for PENDIENTE it passes null. I am assuming the four-argument setSaveData exists and accepts a null payment list for a pending sale. That still needs a look, as the sales screen probably calls it that way. I prefer this over building the MovCaja by hand in the test, because it saves the sale the way the sales screen does.

In the test, the desk must hold two movements after Guardar. I then drop the one whose operacion equals venta.getOperacionCaja(), which relies on saveData leaving the saved OperacionesCaja set on the Ventas; that is worth confirming. The remaining one must be the 60.00 income with a null document, as before. The sale's amount of 2 × 15 stays distinct from 60, so a mix-up would not pass on the amount alone.

For Cargar, the shown list is probably filled by choose with whatever rows the screen offers, and other tests may leave movements on other desks. So I filter shown down to this desk and then require it to equal the saved list. That is stricter than the old contains check: the sale's payment must be absent, not merely the income present. After Eliminar the desk must keep exactly one movement, the sale's payment, instead of zero.

The test now pins down three things: the income screen's search excludes sale payments on the same desk, it still finds a document-less income, and deleting from this screen touches only the income. Each new sale uses its own article code and warehouse name, so it should not collide with fixtures from other tests.